In the Relaxer options class, the two private lists holding switch and option children are named addSwitchs and addOptions. These read like method names, clash with the real addSwitch and addOption methods, and "Switchs" is misspelled. A reader skimming the class can easily mistake a field access for a call. The related Switch class is getting the same cleanup, so its fields follow a plain "property plus trailing underscore" style. Rename these fields to match that style. The public API, the XML read/write order and the text output must not change.

RelaxerOptions keeps two private List fields, addSwitchs and addOptions. Every public accessor goes through them: getSwitch, the three setSwitch overloads, addSwitch, getSwitchCount, and the matching Option family. The init loop that reads children off the RStack uses them, and so do makeElement and both makeTextElement variants (one for StringBuffer, one for PrintWriter). The field names sit right next to methods called addSwitch and addOption. A line like addSwitchs.add(s) inside addSwitch(Switch s) reads almost like recursion, and the plural "Switchs" is wrong. Nothing is broken in behaviour, but the names mislead.

Switch is being tidied in the same pass. There, addDefault, addName and addForce become default_, name_ and force_. The exception message in getForce already says "force_", which suggests the underscore form is the intended convention. So I'll name these switch_ and option_. That keeps the class consistent with Switch and with the other fields that use a trailing underscore, such as content_ in Description. I considered plain "switches"/"options". But the trailing underscore is what the neighbouring classes settle on, and "switch" alone is a Java keyword, so it needs the suffix anyway. That is also why I use switch_ rather than something like switchList.

This is purely a rename of private state, so the public method signatures stay exactly as they are: getSwitch(), setSwitch(Switch[]), getOption(int), and the rest. Callers elsewhere, such as RelaxerDialog iterating options and switches, need no edits for this. The fields are private, so no other file can reference them directly. I still need to hit every use inside the class: the two clear() calls in init, the two loops in makeElement, the accessor bodies, the four loops across the two makeTextElement variants, and the declarations at the bottom. Missing one would fail to compile, so the compiler checks completeness for me.

Serialization is the one real edge case. RelaxerOptions implements Serializable, and the default serialized form uses field names. Any previously serialized instance would no longer restore these lists after the rename, because the stream's addSwitchs and addOptions would be unmatched. I should check whether these objects are ever persisted via Java serialization rather than XML. If they are only written out through makeElement or makeTextElement, the XML shape is unchanged and nothing is lost.

I'm deliberately not touching behaviour while I'm here. The comments already note some quirks: init stops reading at the first non-matching child, a switch after an option is never read, and setSwitch with a null array ends up cleared. All of that stays as it is. Mixing behavioural fixes into a rename would make review harder.

For tests, the useful pins are round-trips. Build an instance with two switches and one option, write it with makeElement, and read it back through the Element constructor. The counts and order should match. The makeTextElement output should begin with "<relaxerOptions>" and list the switches before the options. setSwitch(Switch) after addSwitch should leave exactly one entry. setOption(int, Option) should replace in place. If such tests already exist, they should pass unchanged, which is the point.